In HomeFragment4, the field that holds the running RefreshThread is named refreshTask. That name suggests a task or AsyncTask-style object rather than a Thread, which misleads anyone reading startRefresh and stopRefresh. The field name should match what the field actually holds, and behaviour should not change.

The field is declared as RefreshThread, and startRefresh constructs one and calls start() on it. Yet it is called refreshTask, which hints at a different concurrency mechanism. The comments in these methods already talk about "an earlier thread" and "a new thread", so the name disagrees both with its type and with the surrounding text. I'm renaming the field to refreshThread. I'm not changing the type or how it is used, because the lifecycle itself is fine. startRefresh still flags any previous thread with stopRequested and does not join it before starting a new one. stopRefresh still flags the thread and nulls the reference.

This is a pure rename inside one class. I have to update every reference, meaning the declaration and the uses in startRefresh and stopRefresh. I should also check that nothing else in the class still names refreshTask. Behaviour is identical, so no new test is needed. The existing build and any refresh tests should simply keep passing.